The key binding registration casts each key supplier's result to KeyMapping even though the suppliers already yield KeyMapping. These redundant casts clutter the code and hide the real types. Remove them so registration reads cleanly, with no change in which bindings get registered.

In registerBindings, each of the five suppliers (USE_STAMP, SELECT_ITEM_RIGHT, SELECT_ITEM_LEFT, SELECT_STAMP_UP, SELECT_STAMP_DOWN) is unwrapped with get() and then explicitly cast to KeyMapping before being passed to event.register. The casts would compile even if get() returned a wider type, but the rest of this cleanup treats these suppliers as yielding KeyMapping directly. If so, the cast is noise. I am removing it rather than changing the field declarations, because the declarations already carry the right type. The same pattern appears in ClientKeyPress's consumeClick loops, so I am stripping it there too, together with the now-unused KeyMapping import.

The behaviour stays the same: the same five mappings are registered in the same order. The compiler is the check here. If any supplier's declared type were wider than KeyMapping, the build would fail, so a successful compile confirms the casts were redundant. Pressing each key in game should still register and fire as before.